Several Robolectric test classes each define their own copies of the same chores: draining the main looper, clicking a view and then draining it, toggling network availability, and editing or corrupting the fake server's data file. The copies drift apart and add clutter. These chores should be shared so every test uses the same behaviour.

SettingsTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). In the snackbar test it calls performClick() on the snackbar_action view and then idles. ContactTest has an identical private click(View). PartnersTest, PushTest and LocationTest call shadowOf(Looper.getMainLooper()).idle() inline. ContactTest and PartnersTest also handle ConnectivityManager and the data file themselves. The shared base class, AppTest, is the natural home for these helpers: idle(), click(View), setNetwork, editData and resetData. In SettingsTest I drop the local idle() and the Looper import, and the snackbar action becomes a single click(...) call.

The shadowOf import still has to stay in SettingsTest, because other tests in the class probably use it. I need to check that no leftover idle() call still points at the removed local method. The inherited click has to idle after clicking, exactly as the old pair of calls did. Otherwise the "Ajustes guardados" toast assertion would run before the main looper has drained. That assertion, unchanged, is what pins this behaviour down.